In the class-member screen's response handler, the list of members is held in a local variable named `bean`. That name suggests a single object, which makes the loop that picks out the teacher and the later copy into the adapter's list harder to read. Rename the local so it says what it holds. Behaviour must stay exactly the same. The same cleanup is being applied to similarly misnamed locals elsewhere.

The `onCall` handler takes `listBaseBean.getData()` into a local `bean`. It scans for the first member whose `getIsTeacher()` equals "1" and stores that member in `mTeacherInfo`, then stops. If a teacher is found, the handler shows the teacher's name and removes that member from the local list. It then clears `mMemberList`, adds everything that is left, notifies the adapter, and sets the "同伴同学%d人" count. The only issue is the name: `bean` reads as one record, when it is the list from the response. I'll call it `data`, matching the getter it comes from. Pluralising it or changing the outer parameter would spread the change further, so I'm not doing either.

This is a rename only. The break after the first teacher stays. So do removing the teacher before the copy, clearing and then adding into `mMemberList` so the adapter keeps its reference, and leaving the old list untouched on a failed response. Every use inside the block has to change: the loop bound, both `get(i)` calls, the `remove`, and the `addAll`. The compiler will catch any I miss. No new test is needed, but an existing test should still show the teacher excluded from the count.